The main screen has no way to reach the Audio308789 audio section. That section holds a playlist whose tracks include "Tone E" and "Tone F". Users should be able to tap its button on the home screen and land in the section, just as they already can for the two other audio sections.

Right now MainActivity's onCreate registers itself as the click listener only for open_audio308770, open_audio308777 and open_market245097. onClick routes by view id: the two audio ids start their activities, and the market id runs Market245097's intent. Audio308789 is a section with its own playlist, "Audio308789/playlist_791692_245788_308789", but nothing on the main screen opens it. So I'm following the existing pattern. I register the listener on open_audio308789 and add a branch in onClick that starts Audio308789 with an explicit Intent.

I'm deliberately staying with the if/else chain. A switch on R.id values would fail if these ids are non-final in library modules, and the chain matches the current style. The open_audio308789 view has to exist in the layout that MainActivity inflates; that still needs a check, because findViewById returns null for a missing id and the setOnClickListener call would crash. The activity also has to be declared in the manifest. A test should start from the main screen, tap that button, and confirm that Audio308789 opens with titles "Tone E" and "Tone F" and a first description of "A one second tone at 698 Hz."